The grid tile view holder refers to the product list item type by a bare name that probably clashes with another `ProductItem` in scope, so the reference is ambiguous. It should build cleanly and bind grid tiles exactly as it does now, matching the large-list holder.

Right now `GridTileViewHolder` imports `productitems.ProductItem` and uses that simple name twice. It is the parameter type of `bindItem`, and it appears in the check for `ProductItem.GridProductTileItem`. Any other item type returns early and leaves the tile as it was. A grid item sets `product` from `productTile` and attaches an `ItemClickListener`. The sibling holder's KDoc says it "implements `ProductItem`", so a second type with that name is probably visible here. That would make the bare name resolve ambiguously or to the wrong type.

I could fully qualify every use. Aliasing the import to a distinct name is shorter, keeps each use site readable, and matches the same fix in `LargeListTileViewHolder`. The alias is the same type, so the `bindItem` override should still match the superclass signature, but I still need to confirm that. A test should pin down two things. A grid tile item sets the product and the click listener, and any non-grid item leaves the tile untouched.